In the member-picking screens, the fields for the two tabs are named after the wrong tab. The list and selection used by the school filter carry "relationship" names, and the ones used by the relationship filter carry "school" names. The static helper that sends the list back to page one also has an unreadable name. Readers keep misreading which data feeds which request. Names should match their tab, with no change in behaviour.

In BroseListActivity, tab 0 holds a list of ObjectOption in `relationshipClasses` with the pick in `selectRelationshipClass`. The school filter listener reads these, and `loadPeople` sends them in a SchoolOAGroupRequest. Tab 1 holds GroupVO in `schoolClasses` and `selectSchoolClass`. The relationship filter listener reads those, and they go into a GroupMemberRequest. ChooseTeamActivity and its checked listener copy the same inverted naming. The static `access$2300` only sets `pn` to 1, and its name says nothing about that. I fix this by renaming, not by swapping which list each tab reads. Swapping would change which request each tab sends, and that risks breaking a flow that works today. So I rename the lists, the selections and the member lists after the tab they serve, and give the page reset a name that says what it does.

Every reader has to move together. That means both filter listeners, ChooseTeamActivity, ChooseTeamCheckedListener, and probably any adapter or other class that touches these package-private fields, which I still need to check. The Chinese comments above the fields still need a look so they don't contradict the new names. A test should confirm the behaviour is unchanged. Picking the current group only closes the popup. Picking a new group resets `pn` to 1, clears the checked states and the lists, updates the button text, and reloads with the new group's id in the request that matches its tab.